The row classes in the usage, list, tariff and roaming screens extend `f<k>`, override methods named `a`, and read `viewHolder.a`. These names say nothing, which makes the rows hard to read and maintain. They should use Groupie's `Item<ViewHolder>` API with readable names. Row behaviour must not change.

SafetyBufferRow currently extends `f<k>` and passes a fixed id, 2131689730L. It overrides one no-argument `a()` that returns `R.layout.item_bundle_row` and a two-argument `a(viewHolder, position)` that binds from `viewHolder.a`. These map onto Groupie's `Item<ViewHolder>`: `getLayout()`, `bind(viewHolder, position)` and `itemView`. I am switching the imports to `com.xwray.groupie.Item` and `ViewHolder` rather than adding a wrapper or typealias. A wrapper would only keep the unclear names alive.

This only works if every row moves at once, because the adapters and groups probably expect a single item type. That means TitleRow, MessageRow, HeaderRow, AgreementRow, ChargeRowItem, CcaAgreementItem, CountryRowItem and SafetyBufferItem all change as well. One edge case: HeaderRow and AgreementRow pass a plain `hashCode()` Int as the id. The `Item` constructor needs a Long, so they need `.toLong()`. The ids themselves stay the same. Tests should check that each row still inflates its layout and still sets its `tag_test` value, for example "safety_buffer" here.